The app's network-type helper now lives in a shared library module, replacing the old `com.eltalix.yanxishe.tools.NetUtils`. VideoLoopService still uses the old class, so its playback loop request has to switch over. The request must keep reporting the current network type in the same parameter slot.

VideoLoopService builds the positional parameter array for `playLoop` in sendLoop1. The network type sits right after `clarity`, and it comes from the app-local `NetUtils.getStringNetworkType(this)`, which takes the service as its Context. The same helper is being replaced in UAUtils by `com.eltalix.astonmartin.NetUtils.getNetworkTypeName()`, so this file needs the same treatment. The library method takes no Context, so I drop the `this` argument. It probably resolves the Context itself through ApplicationContextHolder, which I still need to confirm.

Because the parameters are positional, only the import and that one call change. The array's order and the other values must stay exactly as they are. The thing to check is whether `getNetworkTypeName()` returns the same strings the server already expects from `getStringNetworkType`. If it doesn't, the server would mislabel the network. A test should assert that slot's value for wifi, mobile, and no-connection cases. I also need to search for any other callers of the old class before it goes away.